The track-option click handlers in ActionClickListener are written against in-house wrapper types. The panel's player is held as a PlaybackController and must be cast to PlayerBase before checking a command. That check uses the bare number 29, with a comment that only says "Command 29", so nobody can tell which capability gates the click. The handlers should work with the standard media3 Player interface and check the track-selection command by its name, so the audio and text track clicks read clearly and behave the same as before.

In cases 11 and 13 the listener takes the PlayerControlPanel from the TrackOptionsAdapter target and reads its player field as a PlaybackController. It casts that to PlayerBase, calls isCommandAvailable(29), and only then builds a new builder from the current track selection parameters. It then clears type overrides; case 13 clears type 3. The magic number and the double cast come from the field being typed as a wrapper, not as the real player interface.

I'll declare the locals as androidx.media3.common.Player and call isCommandAvailable directly with Player.COMMAND_SET_TRACK_SELECTION_PARAMETERS. This assumes that constant is the command the number 29 stood for, which I still need to confirm against the media3 version in use. Then the PlayerBase and PlaybackController imports can go. I could keep the cast and only name the constant, but that would keep a cast that is fragile and doesn't explain itself. This works only if PlayerControlPanel.player is itself typed as Player, so that field declaration has to change too, and probably other readers of it. The ((Duration) controlPanel.player).getTrackSelectionParameters() cast stays as it is. Its odd target type is unclear and is worth a separate look, but changing it is out of scope here.

The null check on player stays, and so does the parameters.getClass() null guard. A test should pin down three things. When the command is unavailable or the player is null, clicking does nothing. When it is available, case 11 and case 13 each produce builders with the expected type overrides cleared. The gating should key on the track-selection command specifically.